The Kotlin in the verification-code screen still reads like Java. It uses `.equals()` for string comparisons, calls the `getItemId()` getter where the `itemId` property exists, and has an `else` branch with a redundant nested `return` inside a `when` expression. I want it rewritten in idiomatic Kotlin, with behavior unchanged, so it matches the cleanup going on in the other activities.

In InputVerificationCodeActivity, the `onComplete` callback checks `password.equals(mVerificationCode)`, and the RxBus consumer checks `t.equals(RxBusIndex.loginDone)`. In Kotlin, `==` on non-null strings is equality, not identity, so switching to `==` changes nothing. `password` is already smart-cast to non-null after `password!!.length`. `mVerificationCode` might be nullable, and `==` handles null without trouble.

`onOptionsItemSelected` returns the result of a `when` expression, but its `else` branch contains `return false`. That exits the function directly rather than yielding a value. It works, but it reads badly. Making the branch just `false`, and reading `item.itemId` instead of `item.getItemId()`, keeps the result the same: true for `android.R.id.home` after `onBackPressed()`, false otherwise.

None of this changes behavior, so there is nothing new to test. A quick check is enough: a correct code still passes, a wrong code still fails, the loginDone event still finishes the activity, and the home button still navigates back.